The debug logging in the N-back fragment casts the position value to int even though it is already an int. The same kind of needless cast shows up in result-saving code elsewhere. This is noise and lint clutter. The logs should stay identical, just without redundant conversions.

In the loops that log each question pair, the letter goes straight to Integer.toString, but the position goes through an explicit (int) cast first. Since the array already holds ints, Integer.toString(domande_posizione[j]) works with no other change, so the cast does nothing. This happens in two places: the first `level` entries and the trial entries that also print mappa_domande.get(j-level). I'm removing the cast in both so they match the letter handling. The log text stays exactly the same.

Another fragment has the same kind of clutter when it builds Risultato_DA entries. There is a (long) on somma_tempi divided by tempi.size(), and a doubled (double) around the accuracy expression. I'm cleaning those in the same pass. That arithmetic has to be checked so the computed values stay the same. Nothing here changes behaviour, so no new test is needed. At most I'll check that the log output and the saved results are unchanged.